The codegen-gated assertion check, isCodeGenEnabled, is called through FloatWidgetsModule everywhere, including in MappingIndicationWidgetType's field accessors. That class is a widget module, so every widget type, view and builder that wants this check has to depend on it. The check is a general assertion utility and belongs with the other assertion helpers. Move it there and point every caller at the new home. Assertions must stay under the same conditions and pass or fail on the same values, so that runtime behaviour does not change at all, with or without -ea.

Right now MappingIndicationWidgetType guards its accessors with assert FloatWidgetsModule.isCodeGenEnabled(...). The getter for indexInGroupSetting lazily builds an IntSetting for id 9032 and then asserts it is non-null. The field dispatchers each assert that the widget is non-null and that fieldId is not 0 before switching on the id. Those dispatchers are setIntValue, getIntValue, setIntValueChecked, setIndexValue, setObjectValue and setObjectValueChecked. The only thing wrong is where the helper lives. A purely diagnostic predicate sits on a module class, so this type, and every other one with the same pattern, is coupled to FloatWidgetsModule for no functional reason.

I'm rehoming the call to Assertions2, next to the other assertion utilities. Assertions3 is already imported elsewhere in this package, so that family of classes exists. I considered keeping a forwarding method on FloatWidgetsModule, but that keeps the dependency alive and leaves two spellings of the same check. Switching call sites outright is cleaner, and the pattern is mechanical enough to sweep consistently. Each expression keeps its exact argument: widget != null, fieldId != 0, and the setting non-null check. So the semantics hinge entirely on Assertions2.isCodeGenEnabled returning the same result FloatWidgetsModule's version did. I still need to confirm that in the helper's body rather than assume it.

The call sites don't all look alike. Here they are plain assert statements, so with assertions disabled the argument isn't even evaluated. DecimalParameterWidget and GridOverlay instead use an explicit assertionsDisabled flag and throw AssertionError by hand. In those two the condition shape must stay the same. Only the class name changes, so the short-circuit on assertionsDisabled still keeps the helper from being called in production. Some files import FloatWidgetsModule explicitly, such as IndexChoiceWidget and ClipPlaybackWidget. In those the import has to change too, or the class either fails to compile or keeps a stale import. This file calls the helper unqualified-by-import in the hunks I'm touching, so I should check its import block as well.

Other callers exist beyond this class: DeviceChainCellCache, ChainBuilder, TrackSelectionView, WaveformView, ParameterWidget, TrackCursorWidgetType and more. I'll grep for every remaining FloatWidgetsModule.isCodeGenEnabled reference and every FloatWidgetsModule import. Whether FloatWidgetsModule can drop the method afterwards depends on whether anything outside these widget classes still uses it. That still needs a look before I delete anything.

For tests, I want to pin down that behaviour is unchanged under -ea. Calling getIntValue or setIntValue with fieldId 0 or a null widget should still raise AssertionError. A valid call for id 9032 should still read or write indexInGroup through the same path as before, directly for setIntValue and through setIndexInGroupChecked or setIndexInGroupListener for the checked and object variants. Without -ea, those same invalid calls should not trip the assertion, confirming the helper isn't evaluated. The hand-rolled checks in GridOverlay and DecimalParameterWidget deserve the same two-mode check, since their gating is explicit rather than left to the JVM.